PrinterDiscoveryDimen's equals already calls ComposeUiJvm.Dp_equals_impl0 to compare its Dp fields. The imports do not bring ComposeUiJvm in, so the class does not compile. The leftover DimensionFormatter import and the comment that names it are also stale. The class needs to build again, with a comment that describes the real comparison rule.

The equals method in PrinterDiscoveryDimen compares isForTablet, rowDimen, and three float paddings: wifiManualPadding, wifiManualButtonVerticalPadding and wifiManualButtonSpace. The paddings go through ComposeUiJvm.Dp_equals_impl0. The header still imports units.DimensionFormatter and not app.compose.ComposeUiJvm. The comment above the return also says floats compare through DimensionFormatter.equal. So the reference does not resolve, and the comment misleads anyone keeping hashCode in step with equals.

The equals body is already right, so I only change the import and the comment. Pointing the body back at DimensionFormatter would undo the move onto ComposeUiJvm that sibling classes such as BillCellDimen and CellDimen are making. I drop the DimensionFormatter import because nothing in the lines I see still uses it. I still need to check the rest of the file for other uses, and check that hashCode is consistent with Dp_equals_impl0. A useful test is that two instances built from equal Dp values are equal and have equal hashCodes.